When submitting an end-arrangement form, two things go wrong. If the screen has been closed before the server answers, the response callback can crash on a missing view. If the response body can't be read or parsed, the user gets no message at all. Both cases should be handled, and a failure should be reported to the user.

In EndArrangeInfoPresenter, onResponse immediately calls getView().showContent() and then works with the body. If the view has been detached while the request was in flight, getView() probably returns null and this throws. The catch block around reading and parsing the body only prints the stack trace. The view has already left the loading state, but it never gets submitFail, so the user sees nothing happen. A response with no body also ends loading without reporting success or failure. I'm keeping that behaviour because it's documented.

I'll return early at the top of onResponse when getView() is null, so none of the view calls run. In the catch block I'll keep the stack trace and also call getView().submitFail(e.getMessage()). The message may be null, so the view's submitFail should be checked to make sure it tolerates that. onFailure likely needs the same null-view guard, which is worth checking. Tests should cover two things: a detached view during onResponse doesn't throw, and an unparseable body leads to submitFail.